The null check on the owner in DispatchRunnable's case 2 goes through v5.a_2.n, whose name says nothing. Nearby code is moving to the standard Kotlin intrinsics for this kind of check. This call should use the standard named check too, so readers understand it and it matches the rest of the codebase.

In the case 2 branch, run() casts target to i0_2 and then calls v5.a_2.n(owner, "this$0"). Elsewhere that helper is being swapped one-for-one with Intrinsics.checkNotNullParameter, always with the same argument order and parameter-name string. So it is probably the not-null parameter check under an unclear name. The pause/stop logic based on owner.d, owner.c and s comes after the check and stays as it is. I only need to swap the call and import kotlin.jvm.internal.Intrinsics. I won't add a local helper or reuse some other wrapper, because the other files settle on the stock intrinsic and one spelling is easier to grep.

Whether v5.a_2 has other callers in this file, and whether its n does exactly what Intrinsics.checkNotNullParameter does, still needs a look. A test should pin this down: with a null owner, case 2 throws before it reads owner.d. With a non-null owner, the pause and stop behaviour is unchanged.